In the exchange menu, the two methods that take a stuff item back out of a trade list, one for my side and one for the other player's, keep the found item in a local variable named `suus`. The name says nothing and makes these methods harder to read and maintain. It should be renamed to something that states its purpose. Behaviour must stay exactly the same.

Both `removeItemStuffToInventoryMe` and `removeItemStuffToInventoryOther` do the same thing. Each walks its model's exchange item list and considers only `ModelItemStuffInstance` entries. It takes the first one whose `getIdInstance()` equals the given id and stops the loop with `break`. After the loop, if something was found, it calls `removeItemFromTradeList` on the matching model. Either way it refreshes the corresponding inventory view. The local holding the match is called `suus`, and what that means is unclear. A reader has to trace the loop to learn that it is simply the item to be removed. I'll rename it to `stuffToRemove` in both methods so the two stay parallel.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it, and no callers or other files need to change for it. The existing comments still fit: the match is found first and removed after iteration, which avoids changing the list while iterating, and the view is rebuilt even when nothing matches. I'm leaving the logic alone and not merging the two near-identical methods, to keep this change cosmetic. No new test is needed. Any existing behaviour around removing by instance id, including the no-match refresh path, should still pass unchanged.